Our UI tests depend on two overlapping helper classes. TestContent serves the sample content and points the app at it, and Screens starts the app, opens screens, finds components and taps them. Which helper provides what is arbitrary: clicking by label and pressing a component are separate calls, and the panel tests reach into Screens to walk the visible components. Every test file should use one helper that serves content, starts the app the way the host does, and finds, reads and taps what the user sees. The tests should keep exactly the behaviour they check today.

MyPanelTest currently starts everything through Screens. It calls Screens.start to get the ContentServer, Screens.openIssueIndex to reach the index, Screens.tap with a label to click by text, and Screens.press with a component that Screens.find located by text and UIID. Its manageTabs helper walks Screens.visible() to find the two-tab pane whose first tab is "Añade". It still imports TestContent, but only for await. IssueIndexTest and OnlinePanelTest mix the two helpers the same way. Adding a scenario means remembering which class owns which step.

I want TestContent to be the single entry point. Serving content stays in start, and start now takes overlay roots layered over stubs/content so a test can override files. A separate call both serves content and launches the app as HijosStub and the launcher do: a fresh PushRegistrar, then init and resume run through l1.i_2.c. Forms that get shown are recorded through ui.Display.shownHook, and exitRequested is reset before the app is created. Finding, tapping and opening the shelf or issue index move into TestContent as well. The enumeration of visible components becomes launcher.Main.visible(), which the launcher probably already needs for settle. I still need to confirm that the launcher-side version returns the same set Screens.visible() did, or the tab lookup in manageTabs could silently pick a different pane.

I considered keeping Screens and having TestContent delegate to it, but that keeps the split the tests already stumble over. Instead I fold press into an overload of tap that accepts a component, so "tap this label" and "tap this thing I found" read the same way. TestContent.find still returns a component, so there is no overload ambiguity at the call site. When find returns null, tap should fail with a readable message rather than a NullPointerException deep in the event code.

The edge cases come from shared state across launches. System properties for the content URL and home are reset on every start, and the shown list must be cleared for each launch so earlier tests do not leak forms into later assertions. OnlinePanelTest swaps the probe URL mid-test and then relaunches loading through AppUtils::beginLoading, so starting the app must not cache the probe URL. Every caller of Screens needs migrating, including files I am not editing in this pass, before Screens can go.

The tests themselves should pin down unchanged behaviour. MyPanelTest still checks that selecting Viajes stores [1] under es43seccionesPersonalizar, that the section and its article appear in Mi Panel while Editorial does not, that the section survives a rebuilt index, and that removing it empties the stored list and brings back the onboarding prompt.